Advanced search breaks when the place name has accents, commas or spaces, as in "Gijón, Asturias". The typed text seems to reach the Nominatim search address unescaped, so such lookups can fail or find nothing. The text should be percent-encoded, so that the places screen lists the matching place, here "Gijón, Asturias, España".

The advanced search screen builds the Nominatim URL from the place field and passes it to PlacesActivity in the "url" extra, along with "type" and "distance". The only test uses "Oviedo", a plain ASCII word, so the expected URL matches the raw text and nothing shows whether the query is escaped. Probably it is simply concatenated. A name like "Gijón, Asturias" then puts a non-ASCII letter, a comma and a space straight into the request. I want the query component percent-encoded as UTF-8. That gives "Gij%C3%B3n%2C%20Asturias", with the space as %20 rather than "+". So I have to pick an encoder that produces that form, such as Uri.encode, and not URLEncoder's form style. Only the q value gets encoded. The fixed "&format=json" suffix stays as it is.

The test should pin down the exact encoded URL. The type "16;" and distance "500" extras stay unchanged. It should also go further: launch PlacesActivity with that intent, wait for the async fetch through AsyncTasks.awaitIdle, and check that the list holds exactly one entry whose getNombre is "Gijón, Asturias, España". That shows the encoded request really resolves end to end.